The overlay code, and several neighbouring classes, repeat bare magic numbers. The deepest zoom level is written as 22 in the location-pixel and zoom-difference maths. The number of zoom regions/layers is written as 4 in loops and array sizes. The Honeycomb API level check is written as 11. Timeouts are written as raw millisecond counts. This makes the intent hard to read, and a change to any of these values easy to miss in one place. The wanted outcome is that every such site refers to a single named definition, with no change in behaviour.

Right now the overlay class keeps the last GPS fix in level-22 pixel space. It calls TileSystem.LatLongToPixelXY with a literal 22, takes half of TileSystem.MapSize(22) as the world centre, and works out every zoomDiff as 22 minus the projection's zoom level. That happens in the location draw, the tile-download squares and the radius drawing. The preview bitmap array is sized 4, and three loops run x from 0 to 4 over the layers: button setup, preview bitmap creation and drawing the per-layer rectangles. The AsyncTask branch compares SDK_INT against 11. Nothing is wrong at run time. The problem is that these numbers mean specific things and nothing in the code says so.

For the zoom ceiling I want to use osmdroid's own MapViewConstants.MAXIMUM_ZOOMLEVEL rather than a project constant. The 22 is exactly the library's maximum zoom, so tying the shift math to it keeps our pixel space consistent with what the MapView projection assumes. The comment in LocationOverlay already says it "assumes zoomLevel is at most 22". I'm relying on that constant being 22 in the osmdroid version we build against. Probably it is, but I should check before trusting the change to be behaviour-neutral, since every >> zoomDiff depends on it. ScreenPointArea and BoundingArea use MAXIMUM_ZOOMLEVEL unqualified, so PointAreaBase probably implements the constants interface. In this overlay I'll import the class and qualify it.

The layer count is project-specific, so it belongs in Globals as TotalZoomRegions. It has to equal the length of Globals.LayerColorValues and match the switch cases in the button loop, which label indices 0 through 3. If someone later changes the count, those switches and the colour table must grow too. The constant alone doesn't enforce that. The API check becomes Build.VERSION_CODES.HONEYCOMB, which is the same 11 but says what it is.

Other places share the same literals and should move together, or the cleanup is half done. LocationOverlay's zoomDiff and fix conversion, ScreenPointArea's world size and tile-rect shift, and BoundingArea's pixel conversions all need the zoom constant. TileDownloadSelect's preset loop needs the region count. BaseActivity, DownLoadManager, MapSensorManager and TileDownloadSelect need the Honeycomb check. While I'm there, the minute and second millisecond values in MapSensorManager, PointImporter and ProgressDialogManager go to Globals.ONE_MINUTE and ONE_SECOND. ONE_MINUTE must stay 60000 and ONE_SECOND must stay 1000.

On edge cases, the comments that say "level-22" and "MapSize(22)" stay accurate only as long as the constant is 22. I'll leave them, since they explain the scaling with concrete numbers. The int arithmetic with MapSize at the maximum zoom is unchanged, so any overflow behaviour is as before. If the preview array size and the loop bound ever disagreed we would index past the end, but tying both to the same constant prevents that.

A test should pin that MapViewConstants.MAXIMUM_ZOOMLEVEL equals 22, that Globals.TotalZoomRegions equals LayerColorValues.length and the number of sliders a preset holds, and that the time constants equal 1000 and 60000 ms. A regression check should convert a known lat/long through the location path and confirm the pixel coordinates at a given zoom match the values produced with the literal 22.